VideoFragmentTest and LiveOfBackSeeTest each carry their own copy of the same setup. Each declares the HttpServer, the ActivityController host, the fragment, videoView and controller fields. Each has an @After that tears the host down and stops the server, a start helper that hosts a VideoFragment, and a way to look up views. The copies have already drifted apart. Only one of them guards against a host that was never started. The harness for a hosted VideoFragment should live in one place, so the video tests stay consistent and new ones don't copy it again.

VideoFragmentTest and LiveOfBackSeeTest both keep the same five fields: server, host, fragment, videoView and controller. Each has a start(VideoFragment) method that calls TestMedia.host and then pulls the view and controller from the fragment. Each has an @After stop that destroys the host and stops the server. VideoFragmentTest also has a find(id) helper, while LiveOfBackSeeTest inlines host.get().findViewById in a couple of places. The stop methods differ. VideoFragmentTest checks host != null before pause/stop/destroy. LiveOfBackSeeTest calls it unconditionally, so it would probably throw in teardown if a test failed before start ran.

I'll move the fields, stop, start and find into an abstract base class that both tests extend. The fields and helpers become protected so subclasses still assign server and call start and find directly. The shared stop keeps the null check on host. That is the safer of the two versions, and it is the one LiveOfBackSeeTest now inherits. I considered a JUnit rule instead, but the tests read and write these fields directly throughout. A rule would mean rewriting every access, while a base class leaves the test bodies essentially unchanged. Server setup stays in each subclass. VideoFragmentTest serves its own media from an @Before, so the base class only stops the server and never creates one.

After the move, the now-unused imports (FragmentActivity, ChsVideoController, ChsVideoView, HttpServer, After, ActivityController) come out of both tests. LiveOfBackSeeTest's text helper and its error-view lookup switch to find. No test behaviour should change: the existing tests must still pass. Teardown should still run cleanly when start was never reached, and every test should still stop its server.